When the re-login request inside ErrorUtil's onResponse gets a response with no parsed body, the callback dereferences response.body() and crashes with a NullPointerException. A missing body should be tolerated quietly: no session update and no activity restart, rather than crashing the app.

Right now onResponse reads the Set-Cookie header and then calls response.body().getCode() in two places. The first check short-circuits only when php_sessid is empty. The second check has no guard at all, and the comment above it states outright that the body must be non-null. Retrofit can hand back a null body, probably when the converter yields nothing or the server answers with an error status. In that case getCode() throws inside the callback and takes the app down. I'll add a response.body() != null test ahead of each getCode() call. I'll also rewrite the comment so it says a null body starts nothing.

I'm choosing the inline guard over an early return, so the code after the first block still runs exactly as it does today for a non-null body. With a null body, both blocks are skipped. The cookie substring is not parsed, cancelAllActivity is not reached, and startActivity is not fired. Pulling the body into a local would be tidier, but it isn't needed. A test should feed a response with a null body and a Set-Cookie header and check that nothing throws and no activity starts. Code 0 with a valid body should still start MainActivity.curActivity's class.